The test for unknown PVSCL names is in the wrong class. It checks PVSCLChecker reporting names that resolve to nothing in the model (identifiers, attributes, functions), with their line, column, offset and length, yet it lives in the analyser's test, whose job is references. Please move it into the checker's test so each test class covers its own subject, keeping the same expectations.

PVSCLAnalyserTest currently holds unknownNamesReportedWithPosition. That test calls PVSCLChecker.checkConstraint on the car model with "Radio AND\n  Nav OR Car->volume > 2 OR pv:Nope(1)". It expects three problems: 'Nav' at 2:3/12+3, 'volume' at 2:13/24+6 and 'pv:Nope' at 2:29/38+7. It also expects checkCalculation on a DEF/LET expression to report nothing. This is checker behaviour, so it belongs in PVSCLCheckerTest beside the syntax-error test. The analyser's class comment should then speak only of the references the source resolves and their positions.

The test depends on the private describe helper, which formats each problem as message, line:column and offset+length. I could copy it into the checker test, but two copies could drift apart. Instead I'll make describe package-private and call PVSCLAnalyserTest.describe from the checker test; both tests probably sit in the same package. PVSCLCheckerTest also needs an import for TestModels. The expected strings stay exactly as they are, so the moved test still fixes the positions and confirms that DEF parameters and LET variables count as known names. The analyser test may no longer need its IPVModel or TestModels imports, and I should check that.